The address, login and onboarding presenters depend on odd in-house aliases for standard library and androidx types: a local StringUtils wrapper, project-specific binding base types, and short unclear flow helper names. Code that does ordinary work is hard to read and to keep up. It should use the standard Kotlin, androidx view-binding and coroutines types directly, with behaviour unchanged.

Today SuggestedAddressPresenter checks whether the suggested street is null or blank with app.text2.StringUtils.isBlank. It reads the fragment's binding as a binding.FragmentBinding and then casts it to FormBinding to focus the street input. The sibling presenters have the same pattern: StringUtilsKt, ScreenBinding, LayoutBinding, and flow helpers with unclear names such as h_2, j_2 and k_2. I am moving all of them onto the standard types together. In this file that means kotlin.text.StringsKt.isBlank and androidx.viewbinding.ViewBinding. The cast to FormBinding stays, so the field only needs a general type.

The null check has to stay in front of isBlank, because StringsKt.isBlank takes a non-null CharSequence. A whitespace-only street should still count as blank. The detached-view guard and the cast to SuggestedAddressFragment2 are unchanged. The binding field in SuggestedAddressFragment2 probably has to be declared as ViewBinding for this to compile, so that still needs a look. A test should pin down three cases. A null, empty or whitespace-only street focuses the street input. A non-blank street does not. With no view attached nothing happens.